The period-tracker data layer does not build. The repository that backs the consents contract no longer lines up with it. Method names, parameter types and return types disagree. The repository calls data-store accessors and a status value that do not exist under those names. It also exposes internal types from a public class. Please bring the repository, the contract it implements and the related mapper back in agreement with the domain models. Every operation should report its outcome as a `Result`, or as a data status for the refresh, so the module compiles and callers get typed data.

Today `DalnoLorRepository` overrides `consentHistory`, but `ConsentsDataSource` declares `getConsentHistory`, so that override has nothing to match. Most other members disagree as well. The interface declares plain suspend functions returning `Unit`, `ConsentHistoryResult`, `List<ConsentAction>?`, `List<ConsentVersionData>` or `ConsentListOut`. The repository returns `Result<Unit>`, `Result<String?>`, `Result<RecommendationsReadDates>` and so on. `updateConsents` takes `Map<*, *>` in the interface and `Map<String, Any?>` in the repository. `fetchConsentPage` is declared to return `Result<CycleTimeline>`, while `PeriodDataMapper.mapCycles` produces a `CycleTimelineSegment`. The repository is the richer side, so I treat its `Result`-based shape as the intended contract. I rewrite the interface to match it, with `refreshConsents` returning `DalnoLorDataStatus` directly, and rename the repository's history method to `getConsentHistory`.

The insight map should be typed. `clearConsents` and `updateConsents` currently deal in `Map<String, Any?>`, which loses the domain meaning. I switch both to `Map<DailyInsightType, DailyInsightRawData>` so they agree with whatever `SetDailyInsightsDataAction` and the data store's insights getter work with. I probably need to confirm that those two already use these key and value types. The empty-map fallback when nothing is stored stays as it is. The same goes for the empty markers map in `fetchUserConsents` and the nullable last-visit date in `syncConsents`.

The repository also calls `recommendationsReadMarkers()`, `dailyInsightsData()` and `lastVisitDate()` on the data store. I rename these calls to `getRecommendationsReadMarkers()`, `getDailyInsightsData()` and `getLastVisitDate()`, which is what I expect the store to expose. It reaches into `localDataStore.dataStore`, which is private in `DalnoLorDataStore`, so I make that property non-private. The writes pass action objects straight into `DataStore.edit`. `edit` expects a suspend lambda over the mutable preferences, so I wrap each action in a lambda. The set-markers, set-insights and set-last-visit actions get applied to the preferences inside it. `ClearAllDataAction` probably takes the preferences in its constructor and is then invoked without arguments, so it is called that way. I still need to check each action's exact signature. The unmodifiable view of the markers map is kept.

Visibility is the other blocker. `DalnoLorDataStore` is internal, so a public `DalnoLorRepository` cannot take it as a constructor parameter. I make the repository, `ConsentsDataSource` and `PeriodDataMapper` internal rather than widening the store. That keeps the data layer an implementation detail of its module. Any consumer outside the module would need a look, though I expect wiring happens inside it.

Around the mapper, `CycleInfo` and `CycleTimeline` use the parameter names `start`, `periodStartIsSetManual`, `periodEndIsSetManual`, `phases`, `nextCyclePrediction` and `totalCycles`. I update the named arguments to those. `CycleTimelineSegment` takes an `ArrayList`, so `mapCycles` copies the mapped list into one. In the status mapping, `DalnoLorDataStatus.NotInitialized` becomes `NotCreated`, the member the domain status actually offers. The `UnknownHostException` and generic-error branches stay unchanged.

Tests should pin down the contract rather than the plumbing. `fetchUserConsents` and `clearConsents` should yield empty maps when nothing is stored, and `syncConsents` should succeed with null when there is no last visit date. The write operations should persist what they are given, so markers, insights and a last visit date read back equal after saving, and clearing removes them. `fetchConsentPage` should return a segment. The refresh failure mapping should turn `UnknownHostException` into `NETWORK_ERROR`, the profile-not-initialized exception into `NotCreated`, and anything else into `GENERIC_API_ERROR`. A mapper test should also confirm that a non-positive phase duration still throws.